Several callbacks pass raw integer resource IDs, such as 2131296381 for the no-permission toast in the message-details load callback, instead of named string resources. These numbers are unreadable, and they silently point at the wrong text whenever the resource table is regenerated. Every toast should refer to its string by name.

In JmessageDetailsLoadCallback.onResult, a 403 calls this.activity.toaster.show(2131296381, Toast.LENGTH_LONG). A code of 0 reloads the message through JmessageDao.findJmessage and rebinds it. The literal ID carries no meaning in the source, and if the generated resource IDs move, it can resolve to a different string or to none at all. I want to replace it with R.string.message_no_permission. That means importing com.brinotro.jjg.teacher.R, because this file does not import it yet. I need to check that the resource exists under that name and holds the same permission text. The code 0 and 404 branches stay as they are.

I am doing the same sweep across the sibling callbacks, UiHelper, and the mention listener so that no bare IDs remain anywhere. I prefer named references over wrapping the numbers in local constants, because only the generated R class stays correct after the resources are regenerated. Any test should check that a 403 produces exactly the no-permission text as a long toast and does nothing else.